The invite-friends dialog (the Kotlin InviteFriendsDialogFragment) reads a bit awkwardly in places. The generated short link sits in a vaguely named local, and the copy handler keeps a throwaway toast variable. Tidy both so the code reads clearly, with no change in behaviour. This matches the cleanup going on across the other dialogs.

In the dynamic-link completion callback, the code stores `task.result.shortLink` in a local called `link`. The same block then logs `previewLink` and writes the value into `editLink`. With two kinds of link in play, `link` does not say which one ends up in the field, so I'll rename it `shortLink`. In the copy button's click listener, a `toast` local is created and shown on the next line and never used again. Chaining `.show()` onto `Toast.makeText` says the same thing in one line.

Neither edit changes behaviour. The empty-text early return, the toast message, the clipboard label and the selection of the whole text all stay as they are. The analytics event is untouched. The Java dialogs are getting similar cleanups, such as dropping redundant `findViewById` casts and using `Color.TRANSPARENT`, so these edits are consistent with that. No new test is needed. A manual check that the link still fills the field and the copy toast still appears is enough.